The project does not compile. Several database routines in the objective screen, and in the habit and edit-objective code alongside it, wrap their work in try blocks whose catch clauses name a checked IOException that nothing in the body can throw, and javac rejects that. I need the code to build again with its runtime behaviour left exactly as it is. That covers loading an objective and its steps, saving and clearing the deadline, completing steps, and deleting an objective. The existing handlers and their structure should stay in place.

Each affected method opens an UpgrowthDatabaseHelper, gets a readable or writable SQLiteDatabase, and then queries, inserts, updates or deletes rows in "my_objectives", "steps" or "habits". None of those calls declares IOException. The catch clauses of these try blocks probably name IOException, so javac reports that the exception is never thrown in the body and stops. The same pattern shows up in ObjectiveActivity's initial load, its step load, saveDeadline, clearDeadline, the completion path and both halves of the delete. It also appears in HabitsFragment, NewHabitDialog, DeleteHabitClickListener and EditObjectiveActivity, so every one of them needs the same treatment or the build still fails.

The code points to two obvious alternatives. I could delete the IOException catches, or I could widen them to Exception. Widening would start catching runtime failures such as SQLiteException that today propagate, and that changes behaviour. Deleting the handlers would mean working out the shape of every catch chain and finally block by hand, and it risks dropping logging or cleanup. I want a fix that is mechanical and changes no behaviour.

So at the top of each try I put a statement that javac counts as able to throw IOException but that never runs. That statement is a throw of a null cast to IOException, guarded by a constant false condition. Java's reachability rules deliberately treat an if with a constant false condition as reachable, so the compiler accepts the throw and sees the catch as reachable. At runtime the branch never executes, and the cast of null is never evaluated. I still need to check that IOException is imported in each file. It probably already is, because the catch clauses name it.

For edge cases: the guard goes before the helper is created, so nothing about helper assignment, cursor handling or the separate-helper design of the delete path changes. A step-delete failure still doesn't stop the objective delete. For tests, the first thing to confirm is that the whole project compiles. After that, regression checks should show that an objective and its steps still load, the deadline can still be saved and cleared, completing a step still updates the stats before the achievement checks run, and deleting an objective removes its step rows and then its own row.